The generated group classes refer to the same shared constants through several differently named holders on Cache. One group says Cache.Definitions, another Cache.constants1, and the improvement-rule texts appear as Cache.improvementRuleTexts, Cache.ImprovementRuleTexts or Cache.Texts. This class has the same problem. Every group class should reach the argument-type arrays, the standard form field codes and codeLOA through one consistently named holder each, so that the old scattered holders can go. The button's behaviour and the fields the group builds must stay exactly as they are.

This group's "Button" handler first calls EnableUndo. It then branches on attr[29]. In the first branch it assigns attr[29] and calls CreateForm and GotoPage with codeLOA. In the other branch it only calls GotoPage. Each ExprExtFun takes a type-array argument from Cache.Definitions: boolTypes, stringInstanceNoTypes and typeTripleArray. It takes codeLOA from Cache.improvementRuleTexts, with a lower-case holder name. The constructor builds a Field__StandardBitBtn at 896 with Cache.Definitions.codeF20 and a Field__StandardCurrency at 898 with Cache.Definitions.codeF3.

The sibling group classes get the same values from Cache.constants1, Cache.Texts or Cache.ImprovementRuleTexts. Which one a class uses is arbitrary, and that blocks cleaning them up.

I am moving everything onto single holders: column and field constants come from Cache.ColumnTypes, and texts from Cache.ImprovementRuleTexts. Some members get clearer names. The single-element bool array for EnableUndo becomes boolTypeSingle. The field codes codeF20 and codeF3 become formFieldF20 and formFieldF3, because "code" clashes with text codes such as codeLOA. I could keep Cache.Definitions and the others as forwarding aliases, which would be smaller. But aliases keep the inconsistency alive and invite new code to use the old names, so I am not doing that.

The central risk is behavioural drift. The new members have to hold the same contents as the old ones, and probably be the same shared instances. Otherwise ExprExtFun could type-check its arguments differently, or a field could be given the wrong type. formFieldF3 in particular must match the currency field code, not the button code. The other group classes that use constants1, Definitions or Texts have to move at the same time. After that, a search for the old holder names should find nothing except their declarations, which can then be removed.

A test should build this group and check two things. The first is that subNode holds a bit-button at 896 and a currency field at 898 with the expected field types. The second is that the button handler's ExprExtFun calls carry the same type arrays and codeLOA as before, so CreateForm and GotoPage still resolve correctly.